The ring exchange dialog fails to build against the current session and image-loading APIs. It still checks the member's gender through an `isMale()` call and loads reward icons through `ImageLoader.display`. It should compile again and keep its behaviour: male members see `awards`, everyone else sees `awards_female`.

When the dialog builds its awards row, it clears `llAwards`. It reads the current member from `UserSession.getInstance().getCurrentMember()` and picks `exchangeData?.awards` for male members and `awards_female` otherwise. It then adds one image view per gift, with a 6dp end margin, and loads `gift?.icon_url` into each view through `ImageLoader.display`. The member's gender check is now exposed as an `isMale` property rather than a method. `ImageLoader` loads a URL into a view through `loadUrl` rather than `display`. Those are the two places this dialog breaks, so I only rename those calls. The branching and layout stay as they are.

I still need to check that `loadUrl` accepts a nullable URL, because `gift?.icon_url` can be null. A null gift list should still produce no icons. A test should pin down that a male member gets the `awards` icons and a non-male member gets the `awards_female` icons, one image view per gift.